The app still builds against the old Android support library and an older ButterKnife field-binding annotation. This blocks moving to AndroidX and newer ButterKnife releases, where the old packages and annotation are not available. The goal is for the activities, fragments and views to compile and bind their views as before on the new libraries, with no change in behaviour.

Right now NearMapActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its fields (ivBack, mMapView, recyclerView, marks, rl_top) with ButterKnife's @Bind annotation. Under AndroidX the support packages are replaced by androidx equivalents, and newer ButterKnife uses @BindView instead of @Bind. So this file, like every other file that uses either of them, has to move over together or the build breaks.

The fix is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and replace @Bind with @BindView on each field, keeping the same R.id values. I won't rely on a compatibility shim like Jetifier for the source code, since that only rewrites binaries and not these imports. The same edit has to go into the other activities, fragments and views that use @Bind or support classes, including design-library types that move to com.google.android.material and androidx.coordinatorlayout. The Gradle dependencies and whatever AndroidX switch the build needs probably need a look too. The main check is that the project builds and that every bound view is still non-null after binding, especially the map and the list.